Screen composables in the base feature package refer to Compose runtime types by opaque names. The scope returned from ending a restart group is typed as d2_2, and the composer's empty sentinel is typed as y0_2. These names say nothing about what the values are, which makes the restart and remember logic hard to read and maintain. Other modules are moving to readable types. This file should express the same types clearly, with no change in behavior.

In ScreenComposables, three composables end their restart group by storing endRestartGroup() in a local typed d2_2. When that is non-null, they set its d field to a wrapper lambda, ScreenBodyLambda in one case, so recomposition can re-enter with the original flags. One function also compares a remembered value against Composer.Companion.getEmpty(), held in a local typed y0_2. Neither name carries meaning. The same cleanup is happening in the permissions, catalog, scaffold and other files, so this one should follow the same conventions.

I will type the restart scope as ScopeUpdateScope, the Compose name for what endRestartGroup hands back, and import it. The empty sentinel I will type as plain Object rather than a named sentinel class. It is only used for an identity check (R == emptyValue), and Object is the most honest type for what is in effect an opaque marker. Once both locals are retyped, the d2_2 and y0_2 imports have no other use here and can go.

The logic has to stay exactly the same: the same null check on the scope, the same assignment to .d, and the same reference comparison against the empty value. One thing still needs a look: whether ScopeUpdateScope exposes the d field the code writes to, since every caller relies on it. Other names that are still unclear, such as k5_2 and renvodor, I leave alone here. There is no new behavior to test. The module compiling, plus existing recomposition behavior (scaffold state surviving and restarts reusing resolved defaults), is what should stay pinned.